The notice lists for coaches and students should show the author's name and the post time in a form a person can read. Today these fields may show up blank, as "null" or as raw values. The tests only compare the text in other fields, so nothing catches this.

The notice test already follows a notice from coach to student. It checks the title and the student list in the coach's list. In the student's list it checks the content and that the name reads "教练乙". It never looks at coash_notice_name or coash_notice_time on the coach row, or at student_notice_time on the student row. So a row could show an empty name, the string "null" or a bare epoch number for the time and still pass.

I want one shared check, readable(row, ids...), rather than exact-text asserts. Exact times depend on the clock and the format, so they make fragile tests. The check should fail when a text view is missing or empty, holds "null", or shows only a long run of digits. The skill list rows use the same coash_notice_name and coash_notice_time ids, so the skill test should call it too. That means the helper probably belongs with row, rows and until. I still need to look at how the adapters fill the name and time, in case they need fixing so the rows pass.